Whoever asks ARouter for the main business module's service at "/main_business/service/main" gets nothing back, because the application registers only the web business provider at startup. That lookup needs to resolve to the main business implementation, so features that call it work again.

In onCreate, BaseApplication initializes ARouter and then registers one route group by hand. It maps "/web_business/service/main" to AnswerWebBusinessService as a PROVIDER in group "web_business". Nothing maps "/main_business/service/main", so a lookup by that path probably returns null or fails. Routes are probably not generated automatically for these modules, which would explain why the web one is registered by hand. The simplest fix is a matching registration: build a PROVIDER RouteMeta for AnswerMainBusinessService under the same path, in group "main_business". I keep the extra and priority values the web entry uses. I also put the call right after the web registration and before AppBootstrap2.init and ApplicationStartup, so the route exists before anything at startup may look it up.

I still need to check that AnswerMainBusinessService is a provider with a no-arg constructor, and that its path string matches what callers actually ask for. A test should check that navigating to "/main_business/service/main" returns an AnswerMainBusinessService instance, and that the web service still resolves as before.